In the alarms screen, the listener that saves a favourite names its text parameter "comment". The value is really the favourite's name. The misleading label makes the favourites code harder to read and maintain, so the parameter should be named for what it holds.

The favouriteNameListener in AlarmsActivity implements TextInputDialog.TextEnteredListener. Its onTextEntered method takes the string the user typed, sets favourite to true, and calls updateFavouriteIcon. It then passes the string to FavoritesHelper.addFavorite along with the scada name, the alarm URI, the favourite-alarms caption and the object name. The listener's field name and its role make clear that the typed text is the favourite's name. The parameter, however, is called "comment", probably copied from a listener that collects comments elsewhere.

I only rename the parameter to "name" and update its one use in the addFavorite call. Behaviour does not change, because the same value goes to the same argument position. A Java parameter name is not part of the interface contract, so nothing else has to change. There is no new behaviour for a test to pin down.